In the new-note screen, the custom verse input always hints "1 - 7", whatever the surah. It should show the real verse range of the current surah. Separately, a signed-in check is missing: choosing the remote delete without a signed-in user should not attempt an upload.

The hint for customInput is built from a fixed 7, which only matches a seven-verse surah, so for every other surah it misleads the user about the valid range. The activity already holds a 1-based surahNumber that indexes SurahNames.names, so I can look up the count in SurahNames.ayahCounts at surahNumber - 1. That assumes ayahCounts is ordered like names and has the same length, which I still need to confirm. A surahNumber outside 1..length would throw here just as it already can for names. A test should check the hint for a couple of surahs, such as the first and a long one.

In the delete path, the local note is removed first. Then, when checked is set, uploadDelete runs, and finish only happens after a successful response. With no currentUser, that request probably fails, so the activity stays open even though the local delete already happened. I am adding a currentUser != null guard so a signed-out user simply finishes. A test should pin that a signed-out user with checked set closes the screen without a remote call.